In the My tab's download list, the "全部开始" bar does the opposite of what "download only on Wi-Fi" promises. With that setting on, as it is after install, tapping "全部开始" on mobile data quietly resumes the paused downloads. On Wi-Fi, the same tap brings up the mobile-data question. Users on metered connections can spend data without being warned, and Wi-Fi users get a needless prompt. The wanted behaviour: on mobile data the app asks first, and on Wi-Fi it resumes the downloads without a question and they finish.

The decision sits in StartDownloadRunnable. It first marks every task ENUM_WAITING. Then it takes one of two paths. If autoStart is off, the manager is inactive, NetworkUtils.isWifi is false, NetworkUtils.isMobileNetwork is true, or TinAppConfig.getDownloadSetting() is not 1, it calls manager.resumeNextTask() and posts event 2 on MvDownloadManager.EVENT_SOURCE. Otherwise it goes on to the dialog branch. Negating that, the dialog shows only when Wi-Fi is up and mobile is not, which is exactly backwards. The comment above the check describes the same inverted rule, so the comment and the code agree with each other and are both wrong.

The cause is just the two network terms. The Wi-Fi term should send us to the resume path when Wi-Fi is on. The mobile term should send us there when mobile is off. I'll swap the negations so the short-circuit condition becomes: resume if not autoStart, or not active, or on Wi-Fi, or not on mobile, or the policy isn't 1. I'll also rewrite the comment to say the dialog appears only when mobile is on and Wi-Fi is not.

I could restructure this as a positive "should ask" expression and branch on that. I'm choosing not to. The current shape, where any failed check falls through to resume, is what the rest of the runnable is built around, and flipping two terms keeps the change small and easy to review. The autoStart, isActive and download-setting checks stay exactly as they are.

Some edge cases follow from the corrected condition. If both Wi-Fi and mobile report as connected, Wi-Fi wins and we resume without asking, which is reasonable. If neither is connected, there is no question and the queue resumes as before; whatever happens after that in the downloader is unchanged. If the policy isn't 1, we never ask. Because the tasks are marked waiting before the check, the dialog path leaves them waiting until the user answers. Whatever the dialog does afterwards probably needs a look, but it isn't part of this fix.

The test belongs in the existing DownloadListTest flow, which already drives a finished download and a delete from app start. The hard part is getting a paused download that hasn't already finished. The backend answers under its own lock, so I can hold synchronized(process.backend) and call downloadMV for the same video again. Then I wait for the doing bar to show "全部暂停(1)" and tap it while the url is still unsigned. Once the lock is released, the label should read "全部开始(1)".

To control the network, I'll set the ConnectivityManager's active network through the Robolectric shadow, using a connected ShadowNetworkInfo of TYPE_MOBILE or TYPE_WIFI. To detect the question, I'll drain the application's started activities and look for an intent with "dialog_type" equal to 5, which is the global dialog's mobile-data type. Before the interesting taps, I drain once so earlier activities don't count. The test then checks three things. On mobile, a tap must start the type-5 dialog. On Wi-Fi, a tap must let the download finish, so getDownloadedTasks has one entry. No question may have been started in the Wi-Fi step. The class comment and the test name should grow to describe this third scenario. The test relies on the installed default policy being 1, which I should confirm in TinAppConfig.